The token list adapters crash or fail to build when the config loader has no generic image for the issuer. The list should still show, with no placeholder icon, and token search should keep filtering as it does now.

Today `TokenRecyclerAdapter` loads `placeholderImage` once from `configLoader.getGenericImage(authenticator_blue.issuer, AssetType.MENU_ITEM_V2)` and types it as a non-null `Bitmap`. `TokensAdapter` does the same with `AssetType.MENU_ITEM`. The lookup can come back empty, which probably means `getGenericImage` now returns a nullable bitmap. So both fields become `Bitmap?`. I prefer that to forcing a value or substituting a default bitmap, because the rows already go through `setImageBitmap`, which takes null and simply shows no image. Every reader of `placeholderImage` in the subclasses still needs a look, since they now get a nullable value.

In `search`, the matching check is probably becoming an extension on the token, so the filter calls `it.isTokenMatching(searchQuery)` and the filter logic itself stays as it is. In `TokensAdapter`, the dark-icon inversion now sets the inverted bitmap rather than calling `invert()` on the view. Tests should cover building an adapter when the generic image is missing, and check that search results are unchanged.